When a live channel is joined in mode 2, the recording volume set for that mode gets overwritten right afterwards with a lower value, so the host's microphone ends up quieter than intended. Mode 2 should keep its boosted recording volume, and every other mode should behave as before.

In the join callback, each mode branch configures the rtcEngine, and mode 2 raises the recording level to 400. Once the branch is done, an unconditional adjustRecordingSignalVolume(100) runs for every mode. The comment above it even says that in mode 2 this replaces the 400 with 100. That final call is the cause: mode 2's setting never survives. I could remove the shared call and instead set 100 inside each non-2 branch. That spreads the same line across several places, though, and any mode without its own branch could quietly lose its default. A guard on liveMode != 2 around the existing call keeps one shared default and exempts only mode 2. I'll also rewrite the comment to match.

The playback volume and volume indication set in the branch are untouched. A test should check that mode 2 ends with recording volume 400 and that the other modes still end at 100.